Setting a downloaded image as the wallpaper from an item's menu is not covered by any test. The current tests stop once the gallery resync runs, and a comment explains that the wallpaper step fails inside Robolectric's WallpaperManager shadow because that shadow needs a class from a later SDK. I want a test showing that an image stored in a folder reached through a storage tree grant, including one that was just renamed, can be set as the wallpaper. It should check that the user sees the success message and that the system wallpaper holds the bitmap.

The target-app and resync test in DownloadActionsTest has a comment before its final resync step saying the wallpaper step stops at WallpaperManager, because its Robolectric shadow needs a class from a later SDK. So nothing checks that action_set_wallpaper works. The rename test already sets up what the riskiest wallpaper case needs. It installs ExternalStorageDocuments, uses a folder under the tree-granted storage root, and waits until the row's downloadFile points at renamed.jpg. That is a file the app reaches only through the folder's grant, under a name it did not download with.

I plan to drop the outdated remark from the resync comment and extend the rename test instead of writing a new one. I will rename it so its name says the image also becomes the wallpaper. After the rename settles, I will create a DownloadMenuHandler for position 1 with the adapter's item and click a RoboMenuItem carrying action_set_wallpaper. The action runs asynchronously, so the test should wait with harness.await until viewModel.message equals message_wallpaper_set_succeeded. A fixed idle would be less reliable. The test then asserts that the WallpaperManager shadow returns a non-null bitmap for FLAG_SYSTEM, which proves the image bytes really reached the wallpaper and not just that a message was posted.

The shadow now has to load, so the test setup probably needs a later Robolectric SDK for this class, or the app code needs to read the image through the grant in a way the shadow accepts. I still need to check both. I should also confirm that the menu handler re-reads the row's updated path and does not use a cached one. Otherwise it would try to read the old a.jpg, which no longer exists.